The request list, request detail and room profile screens keep reacting to database updates after they are closed. A destroyed request list still picks up new requests, and the detail screen still picks up new comments. Closed screens should stop following their data, so they do no wasted work and cannot touch views that are gone.

The screens probably attach database listeners when they are created and never detach them. RequestlistActivity listens on Roompost/request/post, DReqActivity listens on the comments under Roompost/request/Comment/<id>, and Roomprofile listens on Roomusers/<uid>. Once the activity is destroyed, a later write still reaches the listener and updates the adapter or fields. The fix is to keep a reference to each listener and remove it in the matching teardown callback, probably onDestroy, or onStop if it was attached in onStart. I would not just guard on isFinishing inside the callbacks, because the listener would still be registered and the activity would leak. The listener-handling code in these activities still needs a look.

For the list, I build the activity with an ActivityController, let the initial load idle, and keep the RecyclerView. Then I pause, stop and destroy it, write a new request, and assert the adapter still counts zero. The detail test asserts that the same adapter instance stays on the comment RecyclerView after a new comment arrives, and the profile test asserts that user_phone stays empty.